The date type adapter is hard to read and maintain. Its two fields have meaningless names, a_4 and b_3, so a reader cannot tell which one holds the target date subtype and which holds the list of formats. The parse method also contains a dead `if (false)` block that throws a null cast to ParseException and does nothing. I want the fields to have descriptive names and the dead block gone. Parsing, formatting, locking and toString must behave exactly as they do now. This is a readability cleanup, matching similar renames elsewhere in the project.

Right now the adapter keeps two pieces of state. a_4 is the Class of the date subtype, checked in the constructor by the helper a(dateType). b_3 is an ArrayList of DateFormat instances. The first entry in that list is always a Locale.US format. A default-locale format follows only when the default locale differs from US. The date/time-style constructor adds one more format when a.b() is true. The reader has to work all of this out from context, because neither name says anything.

The names are the whole problem. I'll rename a_4 to dateType and b_3 to dateFormats. Those names match the constructor parameter and the class comment about an ordered list of date formats. A rename keeps every use in place, and the field semantics stay exactly as they are. I'm not changing the final modifiers, the list type or the order of insertion. The US-first ordering matters, because write() always formats with get(0) and toString() reports that same entry's pattern.

In the parse method, `if (false) { throw (ParseException) null; }` can never run. It is probably there only so the compiler accepts the catch clause that follows. I need to check that. If the fallback call com.google.a.b.a.a.a.a(s, new ParsePosition(0)) does not itself declare ParseException, removing the dead throw would make `catch (ParseException e)` unreachable, and that is a compile error. So before I delete it, I'll confirm that method's throws clause. If it does declare ParseException, the dead block adds nothing and can go. The comment that describes the fallback starting at position 0 and wrapping failures in t stays.

The synchronization has to keep the same monitor. Both the parse loop and write() lock on the list object. After the rename they lock on this.dateFormats, which is the same object under a new name, so thread-safety is unchanged. The read path also compares dateType against Date.class, Timestamp.class and java.sql.Date.class by identity, in the same order, and converts the subtypes through getTime(). The "Unreachable" fallthrough at the end is untouched.

Other places need a look too. I should search the file for any remaining reference to a_4 or b_3, for example in the helper a(Class) or anywhere after toString(). The fields are private, so nothing outside the class can refer to them. Reflection-based access seems unlikely, but a quick search costs little. The related preference-activity cleanup is a separate rename, with the same kind of change.

Existing tests should pass unchanged, and that is the real check. A test should pin down the following behavior. Writing uses the US format even when the default locale is something else. Reading falls back through the list and then to the final parser. A string no format accepts raises the wrapped exception carrying the input. Requesting Timestamp or java.sql.Date returns those exact subtypes with the same millisecond value. toString() reports the pattern of the first format when a pattern constructor is used.